AppUtils offers several differently named accessors for SharedPreferences, such as getSharedPrefs, getPreferences, getUserPreferences and getProviderPrefs. Callers pick among them arbitrarily, which makes it hard to tell where settings live. Callers should go through one consistently named accessor so preference access is uniform and easy to audit.

Here the barcode scan callback reads its stored code through AppUtils.getSharedPrefs. It then replaces that code only when the new raw value is at least as long as the stored one. Other callers reach the same kind of object through getPreferences, getUserPreferences, getProviderPrefs or getCitasPreferences. I am unifying these under a single getPrefs. Other AppUtils helpers are also getting clearer names alongside this, for example sumImportes, sumCopagos, loadEtiquetasCached and hasExpectedTimeZone.

The edit in this file is a one-line rename of the call. The keys, the default value and the length comparison stay exactly as they are. The risk is behavioural. If any of the old accessors opened a different preferences file or mode than the others, funnelling them all into getPrefs would silently move data. I still need to check each old accessor's body before deleting it. A test should save a value with the old accessor and read it back through getPrefs. The scan callback's "replace only if not shorter" rule should also stay covered.